The MRCP platform class still builds boxed numbers with the deprecated Long and Integer constructors. This happens when it records a marker's elapsed time and when it sets the audio duration and size on a recording result. Compiling on current JDKs produces deprecation (for-removal) warnings here. The code should build cleanly, with the values passed along unchanged.

In the marker-handling path, the code subtracts the stored marker time from System.currentTimeMillis() and wraps the result with new Long(markerTime). After saving a recording, it wraps recording.length()/8L and recording.length(), each cast to int, with new Integer before passing them to setAudioDuration and setAudioSize. Those constructors are deprecated, which is where the warnings come from. Long.valueOf and Integer.valueOf give the same numeric value, may reuse cached instances, and are the replacement the JDK points to.

I could rely on autoboxing, but explicit valueOf calls keep the boxing visible and match how the values were written before, so the change stays minimal. The one behavioural difference is object identity. If anything compares these boxed values with == instead of equals, small cached values would now compare equal, so those callers are probably worth a quick look. The int casts and the divide-by-8 duration calculation stay exactly as they are. A test should check that setAudioDuration and setAudioSize receive length/8 and length for a known file, and that the marker time is still a Long.